The media player class no longer builds against the current SDK and the sibling modules around it. Those modules have moved on. The SDK config, download repository, logger, ad-info helper, subtitle/track handling, playback item model and player controller interface now have different names, locations or signatures, and the player still uses the old ones. The player should compile and work against the current surface, behaving as it does today: DRM headers, SSAI/CSAI ad URLs, offline playback, subtitles, the Sony BRAVIA audio preference, and saved state. This matters because the player is on the main playback path.

Right now the player reads `RedboxSdk.config.platform` and `RedboxSdk.config.deviceId`, and looks up downloads through `downloadManager.getDownload2`. It logs through `Logger.instance`, calls `context.getAdInfo()` from the `ads` package, and wires subtitles through `SubtitleController` and its `SubtitleListener`. None of these match what the surrounding code now uses. The other modules already call `RedboxSdk.config.platformName`, `getDownload`, and a `Logger` with no `instance` hop. They also use `MediaInitializationFlow.ViewContentAction` naming. So the cause is plain API drift, and the fix is to follow it rather than add adapters.

I'll switch the imports to `redbox.extensions.getAdInfo`, which is called as a plain function taking the context, and to `app.player.tracks.TrackSelectionHelper`. The field that holds the controller keeps its name `subtitleController` but gets the new type. The caption listener becomes a `TrackSelectionHelper.TrackSelectionListener`, still forwarding `onTracksChanged` to every listener's `onContentInfo`. The platform checks in three places move to `platformName`: the Sony BRAVIA audio preference, the TV check before offline key lookup, and the CSAI user agent. The `PlaybackItem` built for previews now sets `productRating` and `productGenreList` from the same preview fields. I could keep local shims with the old names, but the sibling files are being migrated the same way, so shims would just hide the drift.

The device identifier is the part I want to look at most carefully. The old code took the value from `deviceId`. It sent that value as both `redbox-session-id` and `x-redbox-device-id` on the DRM callback, and substituted it for `{{DEVICE_ID}}` in both ad URLs. That value now comes from `userToken`. The null guard around the DRM headers stays. In the ad URLs the value is still passed through `toString()`, as before. I should confirm with whoever owns the config that `userToken` really is what the license and ad servers expect in those slots.

Subtitle sidecar sources are currently built with `downloadUtil.readOnlyDataSourceFactory`, and they will use `cacheDataSourceFactory` instead. That changes how caption files are fetched, so offline caption playback needs a check. The download flow now writes captions through `FileStorageProvider.getClosedCaptionFolder`, and I should confirm the cache factory can read from there.

Some interface signatures tighten. `setListener` now takes a nullable listener and only adds it when it is non-null. `onSaveInstanceState` gets a non-null `Bundle`, so the safe calls go away, but the keys `KEY_TRACK_SELECTOR_PARAMETERS`, `KEY_WINDOW` and `KEY_POSITION` stay the same. `reportError` now requires a non-null `Fault`, so the trailer failure event reads `fault.code` and `fault.message` directly. Its caller in the flow-error path already passes a fault, but any other call sites need a look to make sure none pass null.

For tests, I want to pin down several things. The DRM callback should get the token header and both id headers when the identifier is present, and only the token header when it is null. Both ad URLs should substitute `{{DEVICE_ID}}`, the make and the model. The SSAI URL should carry `dnt=1` only when limit-ad-tracking is on, and `dnt=0` when ad info is missing. The CSAI user agent should include `platformName` and `appVersion`. `setListener(null)` should leave the listener list unchanged. Saving state and reading it back should give the same window and position. On the Sony BRAVIA model with the TV platform, the track selector should get the AAC, E-AC3, DTS-HD LBR preference. Last, a preview failure should emit `ondemand_view_trailer_failure` with the fault's code and message.